The date/time background service adds a new receiver for time ticks and battery changes every time it is started. If something starts it again while it is already running, the app ends up with several copies reacting to the same broadcasts. When the service is destroyed, it never releases its receiver. The per-package cache-size callbacks update a shared counter and running total. They can arrive concurrently, so counts and totals can be lost. The service should keep exactly one live registration while it runs, drop it on shutdown, and tally cache sizes correctly.

Today onStartCommand builds a fresh DateTimePushReceiver in a local variable and registers it for ACTION_TIME_TICK and ACTION_BATTERY_CHANGED on every call. The service returns START_STICKY and can be started more than once while alive. Each extra start therefore stacks another receiver on top of the earlier ones, and each of them fires onReceive. Because the reference is local, onDestroy has nothing to unregister, and it only calls super. The receivers outlive the service's intent, and Android may complain that the receiver leaked. I'll move the receiver into a field. I'll create and register it only when that field is null, so a later start reuses what is there. In onDestroy I'll unregister it if it was set. One unregisterReceiver call drops both filters, since they share one instance. A restart after the system kills the service gets a new Service object with a null field, so it registers again.

The second problem is inside the receiver. getPackageSizeInfo is invoked through reflection for each package. The IPackageStatsObserver.Stub callbacks probably come in on binder threads, possibly several at once. Each one increments queueCount and calls customResiver with the cache plus external cache bytes. Neither step is atomic. I'll wrap both in a block synchronized on DateTimePushReceiver.this, so the count and the running total move together. Locking on the receiver instance is enough here: the fields belong to it, and the block is small. Switching to atomics wouldn't cover whatever customResiver does with context. Ignoring `succeeded` stays as it is for now.

BatteryLevelService has the same start/destroy shape and gets the same treatment. AppUtils' scan gets similar synchronization. A test should start the service twice and check that one tick produces one onReceive. It should also check that after stopService no receiver stays registered, and that concurrent callbacks for N packages leave queueCount at N.